CastAnywhereController still gets its telemetry logger and logs its generic headset events through app.core helpers whose names and roles have moved: the `CommonUtils` and `ArrayBitUtils.logEvent` entry points. It should get the logger and log analytics events through the current helpers, the same way the other casting classes already do, so the module builds and reports telemetry consistently.

Right now the constructor gets its TelemetryLogger from `CommonUtils.getTelemetryLogger(context)`, and the event method builds a `VrCastHeadsetGenericEvent` from the event name, a generated id and `System.nanoTime()`, then passes it to `ArrayBitUtils.logEvent`. The app.core helpers are being reorganised. Callers like `LocalDialogLaunchDelegate` now get the logger from `HashUtils`, and the capture code imports `HashUtils` in place of `CommonUtils`. This class has to follow that, or it ends up pointing at the old locations.

I'm keeping the change as small as possible. The logger lookup moves to `HashUtils.getTelemetryLogger`, and the log call becomes `ArrayBitUtils.logAnalyticsEvent` with the same event object and logger. The event fields and argument order stay exactly as they are. The import block probably needs `HashUtils` in place of `CommonUtils` as well. A test should confirm that a controller event still reaches the logger that was injected, carrying its name, id and timestamp.